The custom serializer on QueryValidatorCommissionResponse and similar protobuf message classes cannot reach the plugin's field-based serializer. Its `serializer()` call resolves to the custom serializer itself, so initialization or encoding breaks. These classes need to serialize correctly with both protobuf mapper and non-protobuf formats.

Right now `KotlinxSerializer` sets `delegator = QueryValidatorCommissionResponse.serializer()`. Because the class is annotated `@Serializable(with = QueryValidatorCommissionResponse.KotlinxSerializer::class)`, that call returns `KotlinxSerializer` itself, not the plugin-generated field serializer. So the delegator points back at the object still being initialized. `descriptor = delegator.descriptor` then reads its own uninitialized property, and any encode that falls through to the delegator would probably recurse.

I plan to mark the class `@KeepGeneratedSerializer` and take the delegator from `generatedSerializer()`. That keeps the plugin's field-based serializer while the custom one stays the public entry point. The other way is to hand-write the descriptor and field handling, which duplicates the generated layout.

The same pattern appears across many message classes, including Module, Result, MsgVote, Tip, BitArray and ValueOp, so all of them change together. The annotation may be experimental and need an opt-in, which still needs a look.

A test should check that the descriptor's serial name is "cosmos.distribution.v1beta1.QueryValidatorCommissionResponse". It should also round-trip an instance through a non-protobuf format and through the protobuf mapper.